The six search wrappers in RetrofitManager (searchSong, searchAlbum, searchSeason, searchDrama, getSearchCount and searchKeyword) name their parameters in a way that reads poorly. The first is called "token" and the second, where present, "word". Anyone reading or calling these methods has to guess what the values mean and how they relate. The parameters should get clearer names that say what each value is, used the same way across all six methods. The order, types, return behaviour and the calls to the API service must stay exactly as they are.

Each of the six search methods takes a string first. Five of them then take a second string, and four also take page and size. Every method passes these values on unchanged and in the same order to the method of the same name on apiService. The stream is mapped through HttpResultFunc2, HttpResultFunc1 or HttpResultFunc depending on the result shape. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Nothing in the bodies reads or changes the two string arguments. They are only forwarded.

The need is readability, not behaviour. The names "token" and "word" don't clearly say what the caller is expected to supply. I'll rename them to "key" and "entryStr" in all six methods so the family reads the same way. searchKeyword takes only the first string, so it gets just the "key" rename. Java parameter names are not part of the call contract, so callers compile and behave the same. The apiService methods are invoked by position, so the request built for each search stays the same.

I considered a few alternatives. I could rename only in the API service interface, but the manager methods are what feature code calls, and the confusing names are most visible there. I could add a small request object that wraps the key and search text. That would change every signature and every call site for a naming problem, which is more than this needs. I could also rename only the methods that currently look wrong. That would leave the family inconsistent, so I'm changing all six together.

The main risk is swapping an argument while retyping the forwarding call. For example, "entryStr, key" by mistake would still compile because both are Strings, and it would quietly send the search text where the key belongs. I'll check each call keeps key first, then entryStr, then page and size. I also won't touch the mapper choice, the scheduler calls or the generic types on the observers. Javadoc or comments elsewhere that mention the old parameter names would probably go stale, and those still need a look. The apiService declarations may keep their own parameter names. That is harmless, but worth a glance for consistency.

No other files need to change, because callers pass values by position. A useful test would mock apiService and call each manager method with distinct values for the key, the search text, page and size. It would verify the service method receives them in that same order. That pins down exactly the argument-swap mistake a rename like this could introduce. It should also confirm the observer still gets the mapped result, so the mapping and threading setup is shown to be unchanged.